The presenter and fragment methods these click listeners rely on are being renamed: the pay-password check, the gesture-password check and the routing call. The gesture-switch listener still calls the old names, so it breaks the build. It needs to follow the new names while routing exactly as before.

Right now GestureSwitchClickListener builds a Bundle with v_fc, route_to_page set to route_to_gesture_switch, and two booleans. is_set_pay_passport comes from presenter.isPayPwdSet() and is_open_gesture_passport comes from presenter.isGesturePwdOpen(). It then hands the bundle to fragment.routeToPage. Those methods now go by isChecked, isEnabled and dispatchBundle. NextStepClickListener already uses isChecked where it used to ask whether a pay password is set, and dispatchBundle where it used to call routeToPage. So I map isPayPwdSet to isChecked, isGesturePwdOpen to isEnabled, and routeToPage to dispatchBundle. The bundle keys and the route value stay as they are.

The new names are generic, and it is easy to swap the two booleans. I make sure isChecked feeds the pay-password key and isEnabled feeds the gesture key. Other callers of the old names probably still need updating, and that needs a look across the project. A test should stub the presenter with different combinations of the two states. It should then check that the dispatched bundle has the matching booleans under each key, plus the unchanged route_to_page and v_fc values.